When the converter has no known duration, it works out the clip length by creating and opening its own media info reader each time. It should read media info the same way as the rest of the media service, so the behaviour stays consistent and the reader lifecycle is not handled inline here.

In `lengthOf`, when `durationMillis` is not positive, I currently build a `MediaInfoReader` from `context`, call `open()`, and then `read(input)`. Nothing closes the reader afterwards. This duplicates logic that probably also lives behind the service's media info provider, and it means the converter has to know how the reader is set up. I want to swap this for `MediaInfoProviderImpl.create(context).getMediaInfo(input)`, which returns a `MediaInfo` that may be null. This assumes the provider handles opening and reading internally, and I still need to check that, and also whether it closes the reader.

The rest of the method stays the same. A null info or a null duration still yields 0. Otherwise the result is the duration minus `time.getStartMillis()`, clamped at 0. A test should check three things. A positive `durationMillis` is returned unchanged. A missing duration gives 0. A start time past the end also gives 0. I need one new import. The `MediaInfoReader` reference may no longer be needed in this file.